The Facebook sign-in test has to initialise the Facebook SDK by hand, because under Robolectric the manifest's content providers are only created when used, while a device creates them at start. The harness should behave like a phone at start, so that tests and interactive runs need no SDK-specific setup.

Right now facebookSignInEndsWithoutAUserWhenFacebookCantBeReached starts LandingActivity and then calls FacebookSdk.sdkInitialize on the application context before tapping btnFbLogin. The comment beside that call names the cause: on a device, the SDK's manifest provider initialises it at start, but Robolectric only creates providers when they are used. Every test or launcher session that reaches Facebook would have to repeat that workaround. A better fix is for the harness to do what Android does. It reads the providers declared in the package info and sets each one up with Robolectric.setupContentProvider, and it does this in Host's setup next to the EventBus reset.

Once that is in place, the manual call and the FacebookSdk import in this test can go. Any provider that fails to load should make setup fail loudly, not be skipped. The test still has to show that tapping btnFbLogin puts up a dialog and ends without a user, with nothing besides the harness starting the SDK. I should probably check that no other test starts the SDK itself.